The shared helper behind the UI tests for the sample web application can open the application, answer dialogs and read the tree. It gives no help with multi-page form editors, wizard dialogs, or the JDT type picker. Because of this, new tests for the task editor, the modify task class wizard and the browser editor cannot drive those screens. They would each have to copy fiddly SWT poking. Tests also need Java sources placed in the application before it opens, and each copy must start without the workbench's own "wsf" output. The goal is to cover these flows reliably.

Right now the helper class copies the sample web application into a temporary folder. It leaves out the files the workbench writes, which are ".project", ".classpath", ".settings", "plugins" and "src". It also offers small tools: answer and press for dialogs, type for text, find and all for locating widgets, field and call for reflection, and text for resource strings keyed by number. The new tests for the task editor and the web browser editor need more than this. They have to switch pages of a FormEditor, walk a wizard, pick a class in a JDT type dialog, and put a Java source into the application before the workbench makes its project.

I'll start with the copy. The workbench also produces a "wsf" folder in the application. If the copy keeps it, the next opening starts from a leftover state. So I add "wsf" to GENERATED, the same as the other generated entries.

Next, sources. I'm adding a source method that writes a UTF-8 file under the folder, creating the parent directories first. It has to run before open, so the project created on opening picks the file up. Adding the file to the project afterwards would also work, but it means refreshing the workspace and waiting for a build, and writing first is simpler.

For form editors, FormEditor.setActivePage(int) is protected. I call it through reflection with setAccessible and return the part control of the active page. Selecting the CTabFolder tab directly would bypass the editor's page-change handling, and that handling is what builds the page lazily. The wizard Shell holds its WizardDialog in getData(). So page returns the current page's control, and message returns the page's error message if there is one, otherwise its plain message. Tests can then assert validation with a single call.

Locating widgets has to survive changes in layout. The after method finds the label whose text equals a resource string and returns the control that comes next in tree order. It throws an AssertionError if no such label exists, so a test fails with a clear message instead of a null. The button method accepts either literal text or a number that stands for a resource key, and it skips invisible buttons, because wizard pages can hide duplicates. A programmatic click has to mimic the real toggle before it fires Selection. Radios clear their siblings and select themselves, and checkboxes flip. The enter method sets text; for a Combo it also sends Modify, since setText may not notify. The choose method selects the first item with a given prefix and fires both Selection and Modify, and when nothing matches it fails with the item list. The move method sets the table selection, notifies listeners, and clicks the ">>" button. The names method types each name, presses OK, and records whether the dialog refused it, either because OK did not go through or because the shell stayed open.

The type dialog is the tricky case. It computes its scope as it opens, so the index has to be ready before that. In pickType, on the test thread, I first join the auto-build family. Then I run a throwaway searchAllTypeNames with WAIT_UNTIL_READY_TO_SEARCH, which blocks until indexing finishes. In the dialog itself, matches arrive asynchronously, so I pump the display until the table has a selection, with a 20-second limit, and then press OK. Waiting on a fixed sleep instead would make the tests flaky. The tests that use these helpers should check the flows end to end: the task editor's page count, refused names, the error message of the wizard page, and the chosen class being saved to the XML.